Several places in the settings screen's media-store cleanup code keep their query cursor in a variable called `ca1`. The name says nothing about what it holds and looks like a leftover numbered temporary. The same logic appears in several near-identical blocks, which makes them harder to read and compare. I would like these cursors to have a short, plain name that says what they are, used the same way in every block. The same tidy-up applies to a numbered intent variable in the custom dialog menu's Play Store fallback. Behaviour must not change at all.

In `SettingsActivity` the query results from the media store go into a local `Cursor` named `ca1` in four places. The first place is the rescan path. It queries music rows whose `_data` starts with the external storage root, walks every row, and hands paths that no longer exist on disk to the scanner. After that it goes on to walk the storage tree. The other three are the artist, album and song-id image cleanup blocks. Each queries by `artist_id`, `album_id` or `_id` against `fileNameNoExtension`, checks for null, and looks only at the first row. It deletes the cached image only when that song's file is gone, then closes the cursor.

Nothing here is broken. The problem is readability. `ca1` looks like an arbitrary numbered temporary, and it is unclear why the name has a digit. Having it copied through four blocks makes the blocks look as if they might differ in some way they don't. I want one plain name, `cur`, that reads at once as "the cursor" and is the same everywhere.

Each `ca1` is declared inside its own block scope: the body of the rescan runnable and the three separate artist, album and id branches. So renaming each to `cur` causes no clash between them. I still need to check that no other `cur` is already in scope at any of these four places, since that would either fail to compile or shadow something. I would rather keep the edit to a pure rename than also fold the three near-identical image blocks into a helper. That refactor is tempting given the repetition, but it mixes a cosmetic change with a structural one. It also risks small differences, such as the id block reading `_ID` where the others read `ARTIST_ID` or `ALBUM_ID`, and the other blocks are probably worth comparing by eye first. A try/finally around the cursors is a separate concern too, so I leave it alone.

I have to catch every use, not just the declarations. That means `moveToFirst`, `isAfterLast`, `moveToNext`, `getString`, `getLong`, `getColumnIndex`, the null checks and each `close()`. A missed one would be a compile error, not a silent bug. The queries, selection strings, sort orders, the null check in the three image blocks and the close calls all stay exactly as they are. The rescan block keeps its current shape: no null check, a `moveToFirst` whose result is not checked, and then the `isAfterLast` loop.

The same tidy-up fits `CustomDialogMenu`. In its `ActivityNotFoundException` fallback it builds a view intent for the Play Store page in a variable called `intent2`. I'll rename that to `intent`, but first I need to confirm no other `intent` is in scope at that catch block, since the name suggests there may have been one earlier. The two `setFlags` calls stay as they are. The second replaces the first rather than adding to it, but changing that would alter behaviour, which is outside this task.

There is no behaviour to test. The check is that the project compiles and that a quick run of the rescan and the image cleanup behaves as before. Missing songs should still remove their artist, album or song images, and images for songs still present should stay. In the dialog, the fallback should still open the store page when the market intent is not handled.